Two display problems in DateUtil. When a date string can't be turned into a timestamp, the month/day and year/month/day formatters show a bogus 1970 date instead of nothing. The duration formatter mishandles exactly 60 seconds or 60 minutes, showing "60" instead of rolling over to the next unit.

Both month/day formatters call getMillisecondsFromString and hand the result straight to new Date. When parsing fails, that helper probably returns 0 rather than throwing. That gives the epoch, so the user sees a 1970 date. I'll return an empty string when the value is 0L. That fits the empty-ish fallback the catch blocks likely already use. I'm not changing getMillisecondsFromString itself, because other callers may depend on its current return. One side effect: a real epoch timestamp will now also render as blank, which is acceptable here.

In the duration formatter, the carry checks use strictly greater-than. So 60 seconds stays as second=60 with minute=0, and 60 minutes never becomes an hour. Changing both to greater-than-or-equal makes the division and modulo run at exactly 60. Tests should cover 60000 ms, 3600000 ms, 59999 ms, and an unparseable date string giving "".